The Tcurd code-generation mojo no longer builds against the common library. Its two column lookups pass a yes/no flag in a spelling that the shared dictionary enum does not use. I want the mojo to compile again and still fetch every column of each table, not only the primary keys, when it builds the table config and the pages.

Tcurd calls MySqlAssit.getColsComment twice, with YesOrNo.NO as the last argument. One call is in the loop that builds the `<table tableName=...>` fragments. The other is in the per-table template loop that later checks colsNew.size() < 2. In the common library, getColsComment takes a YesOrNo onlyPri and compares it with YesOrNo.yes, so the enum's constants are lowercase. YesOrNo.NO does not resolve to anything, and that breaks the build.

The fix is to pass YesOrNo.no at both call sites. getColsComment keeps a column when onlyPri != YesOrNo.yes or the column is a primary key. Passing no therefore returns every column, which is what both loops rely on. The fragment builder maps each column, and the template loop reads the column at index 1 for its sample query. I could add uppercase aliases to the enum, but that gives every value two names in a shared dictionary type, just to suit one caller.

Other code that uses the uppercase spelling probably needs the same look. A test should pin down that the mojo compiles and that getColsComment with no returns non-key columns as (name, type, comment) triples.